Every tree edit part in the project tree has to repeat the same empty overrides for the property source, direct edit and model element, even when it supports none of them. That is boilerplate in each part, such as the rule-set node. Parts should only override what they actually support.

Today AbstractProjectTreeEditPart declares createPropertySource, performDirectEdit and getModelElement as abstract. So RuleSetTreeEditPart, like its siblings, carries stubs that return null or do nothing. Those stubs also drag in imports for IPropertySource and ModelElement that the class otherwise never uses. I'm giving the base class defaults: null for the property source, a no-op for direct edit, and null for the model element. Then this part can drop its three stubs and the two unused imports.

RuleSetTreeEditPart's stubs match the new defaults exactly, so its behaviour stays the same. That includes getPropertySource, which still gets null from createPropertySource. Some siblings behave differently. VlspecTreeEditPart's getModelElement returns the VLSpec model, and RuleTreeEditPart's returns getRule(). Since the base default is null, removing those overrides changes what those parts return. I need to check what callers use getModelElement for and whether they depend on a non-null value for those nodes. A test should pin down that a RuleSet node still yields null for the property source and the model element, and that direct edit does nothing.